The play-job tests do not cover three behaviours of the music player that users rely on. The first is the random-play button on a user's collect screen: it should open the play screen and start shuffled playback with song-level caching. The second is what happens when a song finishes: the next song depends on the play mode, whether order, repeat or random, and in order mode playback should stop after the last song. The third is tapping the album cover of the playing feed card, which should pause and then resume without loading the song a second time. These need regression coverage.

The test class already checks that the play mode switches correctly and that a playing feed card shows as paused after the home screen restarts. It has a helper that starts home, taps the first feed card and waits for its song to play. It also has helpers for navigating, waiting and reading texts, and a way to get at the music service from an activity. What it does not check is what the player does over time. Nothing tests what the random-play entry point does, what the service does when a track ends, or what a second tap on the playing card does. I will add three tests for these.

For the collect screen, I log in as user 2, open /user?id=2, click the collect tab and wait until "Morning Light" is on screen. Then I click random_play. The check is that the next started activity is PlayActivity_ and that the service is playing. The service should also report PlayMode.random and CacheMode.song. I grab the service before waiting for the new activity, so the wait does not depend on the old activity still being there.

For song end, I need a way to make a song finish. The media is a minute long, so idling the main looper for 61 seconds should fire completion. I will put that in a small songEnds helper. Another helper, index, finds the current song's position with getQueue().indexOf(getCurrentSong()). I start the playlist with id 1 and expect four songs in the queue. In order mode, the end of song 0 should move to 1. Repeat is harder, because the index stays the same and so cannot show that anything happened. Instead I count ACTION_PLAY in played() before the song ends and wait for that count to go up, then assert the index is still 1. For random mode the only firm check is that the index is not 1. A random pick could land on 1 again, so that test may be flaky if the service allows it; I should look at how the service chooses the next random song. The edge case is the end of the list: I play index 3 in order mode, let it end, and expect playback to stop with the index still at 3, with no wrap-around.

For tapping the card, I use playFirstCard and then click album_cover. The card should go to PlayStatus.pause and EnjoyApplication.isPlaying should become false. A second click should set isPlaying back to true. The real point is that resuming does not reload the song, so I assert that ACTION_LOADING appears exactly once in played(). That means the resume reuses the prepared media.

Collections.frequency needs a java.util.Collections import. The helpers go in as static methods of the test class, next to the existing ones. No production code changes here. If any of these tests fails, that points to real behaviour that needs a separate fix.

These tests pin down the results of the random-play entry, the transitions on song end for each mode, the stop at the end of the queue in order mode, and pause and resume without a reload.